The change-password screen's binding class identifies its bindable variables by bare integers: 445, 66, 352 and 564, plus 0 for header changes. Nothing ties these numbers to the project's BR id table. If that table is renumbered, for example when a variable is added elsewhere in the app, the numbers drift silently. setVariable then routes values to the wrong setter or ignores them, and property-change notifications go out under the wrong id. The wanted outcome is that this class, like the other binding classes in the app, refers to each variable by its BR name, so the ids always match the table.

Today setVariable compares variableId against literal numbers and calls setNext, setPwdIsShow, setCanNext or setChangeSeeType. Any other id, according to the comment there, stores nothing and returns false. Each setter ORs its bit into mDirtyFlags under a lock, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeHeadLayout switches on fieldId and only case 0 sets the 0x1 flag. The numbers are only correct as long as BR happens to assign them. They stay correct by luck, not by reference, and that is the fragility I want gone.

The fix is to spell each id as its cn.syvovex.aud.BR field: next, pwdIsShow, canNext and changeSeeType. The header case becomes BR._all. I could keep the numbers and add comments, or keep a local set of constants, but either still copies values that can drift. Referencing BR directly makes the compiler keep them in step. The same substitution is going into the register, login-by-password, loading and image-item bindings. Shared names such as pwdIsShow and changeSeeType should therefore resolve to one id across screens.

One edge case is the switch in onChangeHeadLayout. A case label needs a compile-time constant, so BR._all must be a static final int. It also probably needs to equal 0 to keep today's behaviour, and both points need a check in BR. The comment above that switch mentions field id 0, so I'll reread it once the label is symbolic. Every BR name I use must exist in BR, or the build fails, which is the loud failure I prefer to silent misrouting. The boolean branches of setVariable still unbox their argument, so a null or non-Boolean value for pwdIsShow or canNext still throws on the cast.

A test should call setVariable with each of the four BR ids and check that the matching setter runs and the call returns true. It should check that an id outside those four returns false and changes nothing. It should confirm that each setter notifies with its own BR id and sets its documented dirty bit, 0x2 through 0x10, and that a header change under BR._all sets 0x1 and requests a rebind.